The story player prepares its DCIM "realtimes" and "CarrierSavedNoMediaFile" folders under a different base directory than the one the story uploader reads "realtimes" from. Media saved for a story may therefore never be found for upload. Both sides should use the same storage root.

Right now StoryPlayerBuilder builds both folders from dataStorage.getStoragePath() plus DIRECTORY_DCIM. It then creates each one with mkdirs and sets it readable and writable for all users and executable for its owner. StoryUploader lists DCIM/realtimes from the root directory instead. If the storage path and the root differ (probably the storage path is an app-specific location), the uploader lists a folder the player never created. When that folder is missing, listFiles returns null. I am switching the player to getRootPath(), and the uploader's lookup is moving to getRootPath() as well, so the two meet.

I could instead point the uploader at the storage path. But DCIM is meant to sit at the storage root, and the uploader already reads from the root, so the root is the better common base. Since mkdirs results are ignored, repeated setup stays harmless.

A test should check that the player's realtimes directory is the exact folder the uploader lists. It should also check that building the player twice still leaves both folders in place.